The Dagger factory for the bank statement view-model key refers to `dagger.internal.e_2` and `dagger.internal.n_2.f`. Those names are unclear and unreadable. The class should use Dagger's descriptive marker annotation and null-check helper, so it reads like the other factories and uses the intended runtime API.

Right now `BankStatementViewModelKey_Factory` is annotated with `@dagger.internal.e_2`. Its `provideViewModelKeyValue()` passes the result of `BankStatementViewModelModule.BankStatementViewModelKeyModule.provideViewModelKey()` through `dagger.internal.n_2.f`. From how these are used, `e_2` is probably the generated-code marker and `n_2.f` the null check on a provides result. The names hide what they do, and they probably don't line up with Dagger's public runtime classes. I'm switching to `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified, because this file doesn't import them.

The same swap is needed across the sibling key factories: NetBankStatement, QuotedPrice, ChooseCity, the setting factories (which call `Preconditions.f`), the waybill ones, Notice and `ProvideGsonFactory`. Where those files import the old names, the imports change too. Behaviour should stay the same: a non-null key passes through unchanged and a null one still fails. A test should check that `provideViewModelKeyValue()` returns the module's key, and that the project compiles against the real Dagger runtime.